In the "all orders" list, rows take their action buttons from whatever row they recycle. After an order is paid elsewhere and the list refreshes, its row can still show pay and cancel. The status colour can also carry over. In the "20" tab, orders with complaint state "10" also lose their complain button. Each row should show only the buttons and status colour that belong to its own order.

In the tab "0" branch, the checks only set visibility when a state matches: 11, score "20", complaint "10", both together, or 98. When nothing matches, toPay, toTouSu, tvComment and cancelOrder keep whatever the recycled view had. A paid order can therefore still show pay and cancel. My fix is to hide all four at the top of the branch and let the later matches turn on what they need. That fits the existing "later match overrides" order better than adding a final catch-all branch. The status colour is probably changed in some of the branches, so I also reset tvStatus to the layout colour. I copy it from tvNum's colours, which no branch touches.

The tab "20" block runs afterwards and forced toTouSu to GONE. That wiped out the complain button that complaint state "10" should show. I make it follow getComplainState() there instead. A test should load a pay-state order, mark it paid, refresh, and check that the first row's toPay and cancelOrder are GONE.